On the family (亲情) menu and the memorial (祭祀) menu, the membership check lags one request behind. Tapping a tile acts on the previous server answer, so a user who just became a member is still refused, and vice versa. The check should reflect the current answer. These lookups should also use https instead of plain http.

Right now `getVip()` starts a background thread that requests `ar_info` (or `user_info` on the memorial menu) and writes `vip`. It then returns `vip` at once, before the thread has done anything, so callers get whatever the last request left there. The field is also a plain `String` written from another thread, so the caller may not see the update at all. Callers probably expect the fresh value, since they read the return value straight away.

I'll keep the synchronous `String getVip()` signature instead of moving to a callback, so callers don't need rework. That means keeping a reference to the thread, starting it, and calling `join(10000)` before returning. Making `vip` volatile covers visibility. On timeout or interrupt it still returns the current, possibly stale, value and only logs the interrupt. The wait probably blocks the UI thread, so the cap matters. I'll apply the same change to `MenuJiSiActivity` and switch both URLs to https. Tests should run behind a TLS-capable proxy, check that `vip` is set right after the screen opens, check the exact https URL, and check that each click follows the newly configured answer.